The feed card views name their listener callbacks inconsistently. Opening a card's detail is called onCardClick, onBackgroundClick or openDetails depending on the view, and opening a tagged profile is onMentionClick or openContact. We want one consistent pair of names across all card views so callers implement a single contract.

In StatusView, a click on a span first checks that the status is done. If the id is not in GroupRepository's group list, the view calls the listener's onMentionClick with the id and the tags text. Otherwise it launches GroupsFeedActivity. A background click calls onBackgroundClick. Sibling views do the same two things under other names. BookmarkView, EventsView, NotesView, AttendeesView and FeedAttachmentView use onCardClick. MailView uses onBackgroundClick. TaskView uses openDetails and openContact. Because the names differ, each adapter or host has to map a different vocabulary onto the same two actions.

I am settling on openDetail and openProfileLink and renaming every call site to match. The behaviour around the calls does not change: the isDone guard and the group branch to GroupsFeedActivity stay as they are. Renaming only the call sites is not enough. The listener interfaces and every implementer probably need the same rename, and I still need to check those and any comments that mention the old names. There is no runtime logic to test. The key check is that everything compiles, and a quick test could confirm that a background click reaches openDetail and a non-group span on a done status reaches openProfileLink.